Screens still read the signed-in user id from older config helpers, because the shared preferences holder can save the id but cannot return it. The app also has no stored per-picture price. Reads should go through one place, and the last price from the server should survive until the next one arrives.

AppPrefs stores "user_id" through MmkvStore in its setter, but has no matching getter. So OnlineServiceActivity still reads the id from AppConfig, and LoginActivity writes through UserConfig. I am moving those callers onto AppPrefs.INSTANCE, so AppPrefs needs a reader for the same key. It should return null when nothing is stored, to keep the service title behaviour: a null id still prints as "null". Reading the same key as the setter matters more than anything else here.

For the price, I keep cents as an int with a default of 0 before the server has answered, as the doc comment will say. I store it as a string under "price" and parse it on read, probably to match how that key is already written. That needs a check, since an unparsable stored value would make Integer.parseInt throw. Tests should pin the null id before login, the id round trip, 0 before any price, and the price round trip.